When an insured row lists several beneficiaries, only the first is imported correctly. The others are skipped or filled from the wrong columns. Every beneficiary in the row should be parsed from its own five-column block, starting at column 29.

The beneficiary loop in PolInsuredServiceTemp mixes two units. Its bound, Math.ceil((size − 29) / 5), is a count of beneficiaries. But i is used as a column offset from 29 and steps by 6, while each beneficiary takes 5 columns. Take a row with two beneficiaries plus the trailing empty string left after the final separator: it has 40 fields, so the bound is 3 and the loop stops after i = 0. With more beneficiaries the bound is large enough for a second pass, but i = 6 starts at column 35, which is inside the second block. So the data is shifted.

I'll keep i as a column offset and step it by 5. The bound becomes i < insuredStr.size() − 30, which leaves out the trailing empty field. For the 40-field row, i takes the values 0 and 5, which gives both blocks. A row of 30 fields or fewer gives no beneficiaries. The highest index the loop body reads still needs checking against size. Tests should cover rows with zero, one, two and three beneficiaries, and check each beneficiary's relationship and local name.